The date helpers in CommonUtils call Calendar's get, set and add with bare integers such as 1, 2, 5 and 7. Readers have to remember which field each number means. Comments like "Field 5 is DAY_OF_MONTH" exist only to decode them, and a wrong digit would read just as plausibly as a right one. The calls should name the Calendar field they mean, so the code explains itself without those notes. The same cleanup is wanted in CalendarDataFactory. Every date string, weekday name, age and day comparison must come out exactly as it does today.

Across CommonUtils, every Calendar access uses a literal field number. The previous-day and next-day helpers call set(5, …), add(5, -1) and add(5, 1). The today/yesterday label builders read get(1), get(2) + 1 and get(5) for the current and publish calendars, and get(5) for the yesterday calendar. The weekday helpers read get(7). The age calculation compares get(1), get(2) and get(5) between now and the birthday. The two same-day-or-later and same-day-or-earlier checks near the end of the file do the same. Several comments exist mainly to translate those numbers back into names.

Nothing is functionally broken. The problem is readability and how easily mistakes slip in. get(2) versus get(5) is easy to mistype and hard to spot in review. The explanatory comments drift from the code they describe because nothing ties them together. Calendar already defines YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK as public static final ints with values 1, 2, 5 and 7. So the fix is to write those names at each call site. They are compile-time constants that the compiler inlines, so the compiled behaviour is identical. That matters because the PatchProxy dispatch stubs and their method indices must stay untouched.

I considered declaring private constants of my own in the class. That would just add another layer to decode, and Calendar's names are what every Java reader already knows. I also considered moving these helpers to java.time. That is a real behavioural and compatibility change, touching time zones, parsing and formatting, and does not belong in a cleanup. So I only substitute the names and leave every expression's structure alone. That includes the seemingly redundant c.set(Calendar.DAY_OF_MONTH, c.get(Calendar.DAY_OF_MONTH)) in the previous-day helper and the + 1 and - 1 adjustments on MONTH and DAY_OF_WEEK.

For the comments, I drop only the parts that said "Field N is X", since the code now says it directly. I keep the explanations that carry real information. These cover Calendar.add rolling over month and year ends, MONTH being zero-based on both sides of the age comparison, DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday, and the GMT+8 zone change forcing the weekday to be recomputed. In the first yesterday-label block I shorten the comment to what is still worth saying.

CalendarDataFactory has the same pattern, so I treat it the same way in one go. Its affected methods are the days-in-month helper, getFirstWeekday, getCurrentMonth, getCurrentDay, getCurrentWeekday, getCurrentYear and the weekday switch. Its Javadoc on getFirstWeekday also mentions "field 7", which I remove. Elsewhere in the project I should search for any other get/set/add calls on a Calendar with integer literals. Those probably deserve the same treatment, but each needs a look to confirm the receiver really is a Calendar.

Since the intent is zero behavioural change, the tests should pin current outputs rather than new ones. The previous-day helper should give the last day of the prior month for a first-of-month input, and the last day of the prior year for January 1. The next-day helper should roll December 31 into the next year. The weekday helpers should map a known Sunday to 天 or 星期日 and a known Saturday to 六 or 星期六. The age calculation should give the same result the day before, on, and after a birthday. Each today/yesterday label builder should produce the same prefix for a timestamp from today.